When a scene's security setting arrives as the localized armed or disarmed label instead of "on"/"off", the security mode value isn't updated; only the literal strings work. Labels shown to users should map to armed (1) and disarmed (0) too.

In the setter that takes srcSecurity, the code sets cid 1281 and aid 61441 on securityMode, then compares the string against "on" and "off" and also against R.string.text_arm and R.string.text_disarmed. Those R.string values are int resource ids, so String.equals against an Integer is always false. The localized branches can never match, and a label passed in leaves the value unchanged. The armed side also names text_arm, while the disarmed side uses text_disarmed; I'll compare against text_armed so the pair is consistent.

The fix is to resolve each id to its text before comparing. This is an entity with no Context, so I'll fetch the string through AppManager.getInstance().getString(...), which probably serves as the app-wide context holder. That needs checking. Passing a Context into the setter would ripple into every caller. Null still throws and unknown strings still keep the old value; the comment should say so. A test should check that the armed and disarmed labels give 1 and 0, and that an unrelated string leaves the value alone.